On the intro screen, the button that moves the pager forward is called `skipButton` in the binding. The name is wrong: the test shows that each click advances one page, and only the third click leaves the intro for the main screen. The misleading name confuses anyone reading the activity or writing tests against it. The field should carry a name that matches what the button does.

Right now the binding built in `IntroActivity` looks up view 2131362002 as a `TextView` and stores it as `skipButton` on `IntroBinding`. In `onCreate` the activity attaches `ActionClickListener3(2, binding, this)` to it. `StartPathTest.threeNextsLeaveTheIntroForTheMainScreen` pins the behaviour down. Two clicks leave the pager on item 2 with no next activity started. A third click starts `MainActivity` and finishes the intro. So the button steps forward one page at a time, and "skip" describes it wrongly. I'm renaming it to `nextButton` to match.

This is purely a rename. The view ID, the listener, the constructor's argument order and the other fields all stay the same. Only the field, the constructor parameter and their uses change. `IntroBinding` needs its field, constructor parameter and assignment renamed. The local in the bind function and the `setOnClickListener` call in the activity follow. The test switches to `binding.nextButton`, and its assertions stay the same, which confirms the behaviour didn't shift. Any other references to `skipButton`, for example in layouts or other activities, probably need a search too, since the compiler only catches Kotlin and Java uses.